Several view holders, including the gift result one, grab the Kotlin StringCompanionObject singleton into a local that nothing ever reads, and import it just for that. This is dead code and noise. Remove it and leave the formatted output exactly as it is now.

In the gift result binding, a local stringCompanion is assigned StringCompanionObject.INSTANCE right before countText is built with String.format(prefix + "%s", ...). Nothing reads that local. The format call is plain java.lang.String.format and doesn't depend on the companion at all. The only thing tying the file to the import is that one unused line. So I'm deleting the local and the kotlin.jvm.internal.StringCompanionObject import. I'm not rewriting the format call into something like a plain concatenation. That would be a separate change, and it could alter subtle behaviour, such as how a null count prints. The existing comment says a null count prints "null".

The same pattern appears in NoteDetailCommandViewHolder, PayRecordViewHolder, RechargeViewHolder, MyNoteViewHolder and PayoutsRecordViewHolder. PayoutsRecordViewHolder has it twice. I'll clean those the same way so the imports stay consistent. I'll confirm each file still compiles without the import. A test should only pin the existing strings, for example "x" plus the count.